The About screen test only checks the version label against whatever the package manager reports, so it passes however the label is built. It also checks just the days-installed figure in the feedback mail and never its version. I want the test to pin the exact version text on screen and in the mail, so a formatting slip or a missing version fails the build.

Right now aboutRatesMailsAndOpensCreditsAndTheDeveloperScreen reads PackageInfo from the app's package manager and rebuilds the expected string as versionName plus versionCode in parentheses. That mirrors how the screen probably builds settings_versionnumber itself, so the check is close to circular. If both sides read the same fields, a wrong source or format can pass. The feedback intent's EXTRA_TEXT is only checked for "d: " plus LicenseRegistry's days installed. Nothing confirms that the version reaches support mail, which is where we need it most.

I'll assert a literal "1.0 (1)", which is probably what the test build's manifest gives under Robolectric. Once that no longer needs PackageInfo, its import goes. For the mail I'll keep the EXTRA_TEXT string in a local and check that it holds both "version: 1.0 (1)" and the days-installed fragment. I'll pass that string as the assertTrue message, so a failure prints the whole metadata block instead of a bare false. The catch is that a version bump in the test build breaks this test. I accept that, because any drift should be a visible, deliberate edit. I still need to confirm the feedback text really uses the "version: " prefix. The other job tests are changing alongside this, but this file only needs the version assertions tightened.